The slideshow config's per-slide duration field is being renamed in its own class. The code that applies the seek-bar settings and handles the duration option still reads and writes the old name, so it no longer compiles against the config. These call sites need to use the new name. The duration chosen in the editor should still be logged to analytics, passed to the player, and checked against the pro limit exactly as it is today.

Today MultiWrapper reads `editActivity.getConfig().slideDuration` in three places. In `applySettings` it logs the value under "TimeSlide" for the "Duration_TimeSlide_Number" event and copies it into `getPlayer().slideDuration` before `rebuild()`. The option-item handler writes `optionItem.value` into the config field and then checks it: if it is greater than 8, the purchase state is not "0", and the user is not premium, it shows `binding.animationPro`. The config field is now `durationFrames`, so all of these must move to it. The same kind of renaming is going on elsewhere: some interface methods now use their library names, such as `onApplyWindowInsets` and Firebase's `ComponentFactory.create`.

I rename only the config reads and writes. `SlidePlayer.slideDuration` is a separate field on the player, and renaming it would widen the change for no gain here. The comparison with 8, the analytics key and event name, and the order of updateSlides, the player assignment and rebuild all stay exactly as they are. Whether the value is really a frame count or still the same unit the option items supply needs a quick check in the config class. Either way this file only passes the value along. Any other readers of the old config field in the project probably need the same rename. A compile is the main check. A test could set an option value above and below 8 and confirm the player's slideDuration and the logged string match the config value.